The bind-account screen and the bind presenter read the third-party platform's identifier from `PlatformType` under different field names. The login code should use one consistent identifier, so the toolbar title and the bind request match the platform the user actually signed in with.

Right now the activity compares the `platform` int from the intent against `ThirdPartyLoginApi.PlatformType.QQ.id`, `WeChat.id` and `WeiBo.id`. That choice sets the toolbar title to `login_by_qq`, `login_by_wx` or `login_by_weibo`, and falls back to `login_sso` when nothing matches. The bind presenter does a similar check against `.value` to decide whether to send `appid` (WeChat only) or `unionid` (QQ only). Two names for one number is fragile. The enum's identifier is being settled on `code`, so the old accessors probably stop resolving. I'll switch all three branches here to `.code`, and the presenter to `.code` as well.

I'm only renaming the accessor and keeping the comparison logic as it is. Mapping on something like `ordinal()` or adding a lookup helper would change behaviour for no gain. Any other caller of `id` or `value` still needs a search. A test should check that each platform's code gives the right title and that an unknown code still falls back to `login_sso`.